The chat info screen and several other Compose content classes still type their list-valued parameters as ImmutableList2, imported from a local `collections` package and in one place an `immutable` package. This is our own list type, so these classes do not line up with code that already uses kotlinx.collections.immutable. They should take the standard kotlinx ImmutableList instead, so callers can pass persistent lists straight through without wrapping them, and so Compose can treat those parameters as stable. The constructor argument order and the behaviour of each screen must stay the same.

ContactInfoContent keeps every captured value in a public final field and passes it on when the screen is drawn. One of those fields is messageCount. Both the field and its matching constructor parameter are typed as ImmutableList2, imported from `collections`. MergedChatInfoContent uses the same type, written with the full `collections` package name, for primaryAction, secondaryAction and sheetState. InboxScreenContent uses it for accounts. ConversationContentLambda2 imports an ImmutableList2 from `immutable` instead. So the codebase refers to a list type by two different package names, and the standard kotlinx.collections.immutable.ImmutableList has to be adapted at each of these boundaries.

The fix is to retype these fields and constructor parameters as kotlinx.collections.immutable.ImmutableList. I am not adding a wrapper or a converter at the call sites. A converter would keep the local type alive and add a copy on every recomposition. Switching the declared type removes the mismatch at its source. In ContactInfoContent I only change the import and the two places where the type is named. Every parameter keeps its position in the constructor. The comment in ContactInfoContent warns that many parameters share a type and that swapping two of them still compiles but wires the wrong action. Touching only the type avoids that risk. The trailing int and the nullable Long expiryDuration stay exactly as they are.

Because this is a type change on public constructors, every caller that builds ContactInfoContent, MergedChatInfoContent, InboxScreenContent or ConversationContentLambda2 now has to pass a kotlinx ImmutableList. I still need to check where those lists are produced and make sure they come from toImmutableList or persistentListOf rather than from the old type. The code that later receives these fields, such as the screen composables these classes call, probably declares the same parameter types and has to move to the new type at the same time. If the old ImmutableList2 is no longer used anywhere, it can probably be deleted afterwards, but I need to confirm that first.

A test should build ContactInfoContent with a kotlinx ImmutableList and check that messageCount holds the same instance, and that neighbouring fields such as expiryDuration and expiryType still land in the right slots. A similar check for MergedChatInfoContent's primaryAction and secondaryAction would catch those two being swapped. Beyond that, the main check is that the project compiles with no remaining references to ImmutableList2.